In the User class, two HTTP request methods copy the 30000 ms connection timeout into a throwaway local named `some_value` before handing it to `HttpConnectionParams.setConnectionTimeout`. The name explains nothing. Pass the value directly so the setup reads plainly, with no change in behaviour.

Right now each of these request-building methods creates a `BasicHttpParams`, declares `int some_value = 30000`, and passes it to `HttpConnectionParams.setConnectionTimeout`. The variable is used exactly once, and its name says nothing about what it is. The comment above the first one already says that 30000 ms is the connection timeout and that no socket read timeout is set. I'll inline the literal in both places. Then the timeout reads directly at the call, and the method's readable name already marks what it is. Behaviour is unchanged: the same 30000 ms connection timeout, HTTP/1.1, and utf-8 charset.

I could instead lift it into a shared class-level constant, since the same value repeats. That adds a new name for a small cleanup, so I'll keep it inline for now. I'm leaving the missing socket read timeout alone; that is a behaviour change and out of scope. Other methods in the class probably repeat the same pattern and should be checked so they all match. No new test is needed beyond confirming the class still compiles and requests still behave the same.